When a search on the search tab finds nothing or fails, the empty/error panel does not show what happened. A search that finds nothing should say so. A misspelt query should show its "did you mean" suggestion, and tapping that suggestion's action should run the suggested search. Without this, users get no feedback and have no easy way to recover.

Today the renderer's state switch handles loading, results and suggestions. Every other state, including ViewState.EmptyQueryState and ViewState.ErrorState, falls into the else branch and does nothing, so the empty/error layout's title, subtitle and errorActionTextLinkButton never get text. The view model now looks for a suggestion when a search returns no bibs, so the data is probably reachable through itemViewModel.searchResultsState. I will route both empty and error states to one message routine that reads that state rather than the ViewState. SearchResultsState.NoResults carries a title, a message and an optional action, while SearchResultsState.Error carries only a message. The title and action are hidden with visibleIf when they are null. The message falls back to the error's message. The click listener calls onEmptySuggestionActionClicked, which still needs a look to confirm it runs the suggested query and updates the search field.

One edge case is a plain no-match with no suggestion: the subtitle shows, and the action stays GONE. A test should pin three things. First, "qqzzxx" gives "Nothing found for qqzzxx" with no action. Second, "sourdogh" shows the title, "Did you mean sourdough?" and "See 1 results". Third, clicking the action lists "Sourdough for Busy People" and sets the query to "sourdough".